Callers of KVStorage use many different spellings for the same operations: load/get/state for reads, save/set/put/indexed assignment for writes, and several constructor parameter names. The repositories, including the workout repository, should all use one consistent, typed-key API, so the store is easier to read and keep up.

In WorkoutRepository, observeWorkoutInfo calls storage.observe with a raw string, the source's class name, and a type parameter. saveWorkoutInfo calls storage.put with that same string. Other callers of KVStorage mix load/save, get/set, state/put and indexed assignment, and the constructors use namespace/isEncrypted, storeName/synchronous and similar names. The plan is one shape everywhere: reads and writes take a typed KVStorage.Key, and writes go through putValue. So here I wrap the class name in KVStorage.Key<WorkoutInfo> for both the observe and the putValue call. The value type then travels with the key and not with the call site.

The storage key string stays exactly source.javaClass.name. That matters because it keeps existing stored infos readable. The mapState filter that returns null when the stored source differs from the requested one stays as it is. Every other KVStorage caller has to move over at the same time. A test should save an info for one source and observe it back. It should also check that a different source of the same class reads as null.